The test helper can only connect a client together with a full configuration. So a test cannot open a client session alone and watch how the service handles a missing or empty configuration. The configuration test currently fakes the connection with a bare CONECTAR message instead of connecting a real client. Tests need a way to connect without configuring.

Right now `conectado()` builds a client `Messenger` on a main-looper `Handler` that copies every reply into `mensajes`. It sends `Servicio.CONECTAR` with that `replyTo`, then always sends `CONFIGURACION` with `celular@1234@7@juan`. Because of this, the J2 test in MensajesTest sends CONECTAR through `enviar` with a null payload, probably without any reply channel. The service's requests for configuration then never reach `mensajes`. While the configuration is missing, the test can only check shared preferences, not that the service keeps asking for it.

I'll split the connect step into its own `conectar()`, which also runs `correr()` so the registration is processed. `conectado()` will call it and then configure. I prefer this to adding a flag to `conectado()` because the two steps read better as two calls. The test can then connect, send an empty configuration, and assert that `ultimo(CONFIGURACION)` is "" after two passes. After the real configuration it should find none, and the preferences should hold `celular` and "juan". I need to check that running `correr()` before the configuration in `conectado()` doesn't disturb other tests.